The UPS-info upload request no longer builds against the rest of the publish code. It still refers to its own response, callback, upload-queue and publish-queue members under names that the request hierarchy no longer seems to provide. It also marks needCompress as an override, which the compiler rejects if no superclass method matches. The aim is for this request to compile again and report its results exactly as before: the same reply attributes, the same callback, and the same upload and publish queues. Upload results for this request path must keep reaching the app.

Today the result handler builds an UploadUpsInfoRsp from a non-null paramUpsImageUploadResult and stores it in this.responseStruct. It then fills a UniAttribute with StrResult set to "success" when paramInt is 0 and "fail" otherwise, sets isUseNew to true, and puts the struct under "response". Finally it calls this.responseCallback.onResponse with the attribute, paramInt twice, and paramString. The static getUploadQueueListener and getPublishQueueListener accessors, in all their numbered variants, read the passed request's uploadQueueListener and publishQueueListener.

The problem is that those member names probably no longer match what QzoneUploadRequest and its neighbours expose. The surrounding code already reaches into requests through rsp, mListner, mUploadQueueListener and startTime. For example, ShuoShuoUploadCallback calls request.mUploadQueueListener.setProgress and request.sendResponse directly. It takes the publish queue from QZonePublishQueue.getInstance() rather than from a per-request field. So I'll align this class with those names: store the struct in rsp, deliver through mListner.onProtocolResult, and read mUploadQueueListener. I still need to check the base class to confirm that onProtocolResult takes the same four arguments in the same order. The @Override on needCompress goes too. If the superclass has no matching method, the annotation alone stops the build, and the method body stays as it is.

For the publish queue I see two options. One is to re-add a publishQueueListener field to this class and populate it somewhere. The other is to return the app-wide queue. The field would be a second copy of something the rest of the code treats as a singleton, and nothing here assigns it. So every getPublishQueueListener variant will return QZonePublishQueue.getInstance(). Their return type changes from QZonePublishQueue.IPublishQueueListener to QZonePublishQueue. Any remaining callers that store the result in an IPublishQueueListener-typed variable need a look. If QZonePublishQueue implements that interface they should be fine; otherwise they must be adjusted. I'll reword the shared doc comment so it says these accessors read the task's mUploadQueueListener and the app's publish queue, not two fields.

There are some edge cases. The inner null check on paramUpsImageUploadResult repeats the outer one, and I'm leaving the control flow alone. The callback still runs only when the result is non-null, and "response" still carries whatever was just assigned to rsp. Callers that null-check the publish queue accessor will now be checking the singleton. That is probably never null, but the check does no harm. Variants 10 through 12 only have upload-listener forms, so only their field name changes.

The other pieces of this rename are elsewhere. The ShuoShuo callback now uses fields and the singleton directly. Other call sites move to the current names, such as QZoneVideoLoader.checkIllegal, HotBannerManager.getInstance, vipReminderService.bindReminderViews and showReminder, and the dialog model's confirmText and reportKey. Some other subclass probably also declared an @Override that no longer matches, such as finishWithResult in QzoneDetailActivity. I should search the project for remaining uses of the old member names on requests.

The main test is that the module compiles. Beyond that, a test should feed a non-null upload result with paramInt 0 and check three things. The listener's onProtocolResult should receive an attribute whose StrResult is "success", whose isUseNew is true, and whose "response" is the same object as rsp. The two numeric arguments should both be paramInt, and the message should be passed through unchanged. A non-zero code should yield "fail". Each getPublishQueueListenerN should return the same instance as QZonePublishQueue.getInstance(), and each getUploadQueueListenerN should return the request's mUploadQueueListener.